Several Win32 registry action classes contain dead statements in their deinstall paths, such as a call to `inputs.elements()` whose result is discarded and an unused `sdata` string. This clutter misleads readers about what the code depends on. The code should be tidied, and behaviour must not change.

In ssRegSetBinValuew32, the method that builds the delete-value step reads Key, SubKey and value from the inputs. It then sets `sdata` to an empty string and never uses it. A comment already admits that deleting a value needs no data. In deinstallAction, `inputs.elements()` is called and the Enumeration it returns is dropped. Creating an Enumeration over a Vector has no side effect on the Vector, and the `retItem` lookups that follow probably do their own traversal. So the call does nothing. I am removing both, not giving them a use, because nothing downstream would take a data argument or consume the enumeration.

The same discarded `elements()` call sits in the deinstallAction of the sibling classes ssRegCreateKeyw32, ssRegSetNumValuew32, ssRegCopyKeyw32 and ssRegSetStringArrayValuew32, so I am cleaning them together. Tests should confirm that install and deinstall still read the same keys and delete the same registry values as before.